On a seller's details page, the pictures in the catalogue strip on the About Us tab do nothing when tapped. A user who taps a catalogue picture expects to land on that business's images, shown for the same seller with the seller's name visible. Tapping a picture in the strip should open the business images for that seller at the tapped picture.

Today CatalogueAdapter only binds each strip item: it sets the label text and loads the image through ImageLoader. No click listener is set, so a tap on a picture goes nowhere. The strip sits inside a row of the details page's outer RecyclerView. That outer list is driven by DetailsAdapter, which already has an openCatalogue(position) entry point that knows the seller and can open the business images. Rather than threading a callback or the seller's data down into CatalogueAdapter, I set a listener on each item view. On tap it walks up the view parents until it finds a RecyclerView whose adapter is a DetailsAdapter, then calls openCatalogue with holder.getAdapterPosition(). If no such ancestor exists, the tap does nothing. The class comment should also say that a tap opens the images.

The test opens the catalogue for seller S1 and switches to the About Us tab. It then scrolls through the details rows until the rv_catelog strip is bound and clicks its first child. It checks that the fragment in contentId is a BusinessImagesFragment, that its doc_id argument is "S1", and that its view shows "Riverton Pipe Works".